Barcodes printed on receipts are not reliably scannable. The printer test only checks that the page is 404 dots wide and taller than 150, so a blank or garbled barcode still passes. A printed barcode should read back as exactly what was encoded, "ABC123" in the test, because a receipt code nobody can scan is useless. The test should prove this.

The converter takes `barcode.getBitmap()` and uses it directly in the receipt. It only rescales the bitmap, with filtering off, when it is wider than the paper width. I can't be sure which config that bitmap has. It probably does not match the ARGB format the receipt is drawn in, so the bars may not reach the page as dark dots. The fix is to read the source pixels with `getPixels` and rebuild them with `Bitmap.createBitmap(..., ARGB_8888)` before any scaling. The barcode then enters the receipt in the receipt's own format. I prefer this to special-casing particular source configs, and a short comment will say why the copy is there. The existing scaling step stays as it is and acts on the copy.

On the test side, a height check cannot catch an unreadable code, so the assertion becomes a real decode with ZXing. I build an `RGBLuminanceSource` and binarize it with `HybridBinarizer`. The paper leaves unpainted dots white, but a fully transparent pixel is 0, which reads as black luminance. So before decoding I map any pixel with zero alpha to `Color.WHITE`, the way the paper shows it. The test then pins that the last page is still 404 wide and decodes to "ABC123". ZXing probably needs adding as a test dependency, and the build file still needs a look for that.